On Android 13 and later, registering the full-screen banner's click and close receivers without an export flag is rejected for apps that target that release. Those receivers should also only hear broadcasts from our own app. Separately, when a banner response is received but isn't usable, the listener is never told, so integrators wait forever. They should get a load error instead.

In the constructor, FullScreenBanner registers onClickReceiver and onCloseReceiver on the activity with plain IntentFilters for ON_CLICK_BROADCAST and ON_CLOSE_BROADCAST. Apps targeting Android 13+ must say whether a runtime receiver is exported. Left unflagged, the receiver can also be triggered by actions sent from other apps. I'll register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the old two-argument call below that, where the flag doesn't exist. I'm not moving to a compat helper because nothing in this class uses one, and a version check is small. This only works if the sender targets our own package. FullscreenBannerActivity therefore sets its package on both broadcasts, so delivery below Android 13 still works too.

In the response handling, the inner branch that posts the preload work to the UI thread has no else. When its condition fails, probably because the content is missing or not usable, nothing reaches fullScreenBannerViewListener. I'll add an else-if that calls onBannerLoadError(response) when the listener is non-null, matching the null checks elsewhere. Tests should pin two things. First, a response that fails that condition calls onBannerLoadError exactly once. Second, a click or close broadcast from the activity still reaches the receivers, on both sides of the version check.